In the video gallery's folder list, the view holder's bind helper is a static method called through the class. The audio gallery follows the same pattern. The binding should belong to each holder instance, called on the holder being bound, so the adapters read consistently and stay easier to maintain.

Right now onBindViewHolder calls FolderViewHolder.bind(holder, sections.get(position)) as a static helper. The holder is passed in explicitly. The row is bound from the Section at that position, and then a FolderClickListener2 is attached with the position. The binding logic only touches the holder's own views (countView, nameView, thumbnail), so it naturally belongs on the instance. Java only allows a static method in an inner class if that class is itself static, so FolderViewHolder is probably a static nested class. Dropping static from the method still works either way.

I'll make bind an instance method and call it as holder.bind(holder, ...). I'm keeping the existing parameter list so the body doesn't change. That leaves a redundant holder argument, which is a possible later cleanup. AudioGalleryActivity's bindFolder gets the same change so both adapters match. Rendering and click behaviour should stay the same. A test should check that each row still shows its section's name, count and thumbnail, and that clicks still open the correct folder.